The control centre panel has only a night-mode switch and an automatic-brightness switch, so Wi-Fi cannot be reached from it. I want a Wi-Fi tile in the panel, next to those switches. A tap should take the user to the system Wi-Fi settings and close the panel. The tile's icon should follow the real Wi-Fi state, including changes the user makes elsewhere, and the launcher should be told when that state changes. Wi-Fi is one of the controls people most expect to find in a control centre.

Today the constructor of ControlCenterPanel builds its two toggles with addSwitch, which gives each a plain Switch and a ControlCenterToggleListener. That fits settings the app can write itself, such as screen_brightness_mode. Wi-Fi is different: the tile has to open the system Wi-Fi settings page instead of flipping a value, and it has to react to system broadcasts. So I am not forcing it into addSwitch. I am using a SwitchViewImageView added to contentView, with the Wi-Fi logic kept in a WifiSwitchController that I hold in a public final field, wifiSwitch. The controller sets the tile's image through getImageId(wifiView). The tap and long-press listeners forward to onClicked and onLongClicked, and the long-press listener returns true so it consumes the event.

The controller probably registers a receiver for WIFI_STATE_CHANGED_ACTION. I need to check that cleanUp really unregisters it. Without that, the panel would leak through the receiver every time it is rebuilt. I call cleanUp from an onDetachedFromWindow override, after super. One edge case still needs a look: the panel might detach and attach again. If the receiver is only registered in the constructor, a re-attached panel would stop getting updates.

The test should build a panel and click wifiSwitch.switchView. It should then check that the next started activity has the android.settings.WIFI_SETTINGS action and that the panel is GONE. Next it should enable Wi-Fi, send the state-changed broadcast and idle the main looper. After that it should assert that the drawable comes from ic_wifi_open, and that the last broadcast is the package name plus ".state_change" with a "state" extra of 1. The class comment in the existing test should also mention the Wi-Fi switch.